In CallServer.OpenHttpConnection, the response body is stored in a local variable `result` that exists only to be handed straight to the response object. This makes the method harder to read. Remove the redundant variable without changing what callers get back for any HTTP status.

OpenHttpConnection declares `result` as null at the top. Inside the try block it assigns the output of readStream(content) to it, and on the next line passes it to response.setContent. Nothing else reads `result`, so the variable adds a declaration and an extra line and nothing more. The comment just above says the body is read for every status so that error pages also reach the caller as content. That behaviour is the part that has to stay exactly as it is.

The simplest fix is to pass readStream(content) directly into setContent and drop the declaration. The order of calls stays the same: the stream is read fully, then stored, then content.close() runs. If readStream throws, setContent is never called, which is also true today. The catch for ConnectTimeoutException and the other handling do not change, so no other code needs to change. A test should confirm that a non-2xx response still returns its body through the RequestObj content, and that a normal response returns identical content to before.